Only the safety tests start from a clean slate, where no device is selected and the geocoder has a fresh queue. Every other test that extends AppTest inherits whatever device and pending geocoder work an earlier test left behind. That leak can make results depend on test order. Each test should begin as a new app process would.

The shared reset in AppTest currently clears the role, student, token, the boolean flags, and the SharedPre "share" field. It does not clear the selected device, and it does not touch the GeoCoderService singleton. SafetyTest works around this inside its safetyTab helper. It nulls the device with GlobalData.setmDevice(null) and uses reflection to replace GeoCoderService's INSTANCE with a new instance built through the private no-arg constructor. That fixes only the tests that go through safetyTab. Any other test that logs in and touches the map or device state can still see leftovers, so the reset belongs in the base class.

I'll move both steps into AppTest's reset, next to the existing SharedPre reflection, and strip them out of safetyTab along with the imports that become unused there. I'm building a new instance rather than nulling INSTANCE because the field probably is not lazily recreated, and a null could crash code that calls it. A test should check that two consecutive tests each start with no device set and a geocoder with no queued requests.